IntroView's pulse and ripple animations keep running after the view is removed from the window. The running animator keeps its update and lifecycle listeners, so it keeps driving invalidations and holding references to a detached view. Detaching the view should stop both animations cleanly and release the view, so it neither leaks nor does wasted work.

The existing teardown near line 179 removes the update listeners from pulseAnimator, cancels it and nulls it. It leaves any regular animator listeners attached. If one of those listeners restarts the pulse or touches view state in onAnimationEnd or onAnimationCancel, then calling cancel() fires it again, which is probably how the loop keeps itself going. So that path also needs removeAllListeners() before cancel(). Beyond that, nothing tears these animators down when the view leaves the window, so I'm overriding onDetachedFromWindow to do it.

For pulseAnimator I use the same order as the existing teardown: strip update listeners, strip all listeners, cancel, then null. rippleAnimator gets its update listeners removed, is cancelled and nulled. Whether ripple has end listeners that need the same treatment still needs checking. Both animators are null-checked, because detach can happen before either one starts. super.onDetachedFromWindow() is called last. A test should detach the view while a pulse is running and assert that both animators are null and no further invalidations or restarts happen.